PlayedManager exposes its public total-size counter, and observes the played-total query, through the unclear types p_2 and q_2. Callers cannot tell what these are. They should be the standard lifecycle live-data and observer types, matching the other managers, with the counter's behaviour unchanged.

Right now totalSize is declared and built as a p_2<Long>. The constructor subscribes to playedDao().getTotalSizeInAlbum() with an anonymous q_2<Long>, and its a(Long) uses Objects.equals so that an unchanged count, null included, is not pushed again. Going by how the sibling classes use them, p_2 and q_2 stand in the places where MutableLiveData and Observer belong. Anyone reading or consuming this public field has to guess that. PlayTraceManager, AmbianceViewModel and ActivationManager are getting the same treatment, so this class should follow.

I am keeping the change to the two imports, the field type and the two constructions. The g(...) subscription call, the a(Long) override and the Objects.equals guard stay exactly as they are, so the emission logic cannot shift while the types move. Any caller that declares totalSize as p_2 probably needs a look too. A test should check two things. totalSize gets a value when the count changes. A repeated count, including a repeated null, produces no new emission.